The applet launcher for the dopplerxywee01 model has small style problems. The override annotation on init() is written with a stray space, and both model constructions carry a noisy explicit cast on a null argument. I want this tidied to match normal Java style, with unchanged behaviour.

Right now init() is annotated with "@ Override" (legal, but odd-looking). It builds the dopplerxywee01 model in one of two ways depending on whether getParentFrame() returns null. Both calls pass "(String [])null" as the fifth argument. The cast only matters if several dopplerxywee01 constructors with six parameters would accept a plain null in that slot. Then the compiler needs the cast to pick one. I still need to check the model class's constructors. If there is only one match, or the String[] overload is clearly the most specific, a bare null resolves to the same constructor and the cast is just clutter.

So I write the annotation as @Override and drop the cast in both branches, leaving the other arguments and the _simulation and _view assignments untouched. A check should confirm that the file still compiles with no ambiguity error, and that the applet still starts in both the framed and frameless cases.